In WhoAppSettingActivity, the field that holds the account picker dialog is called progressDialog. It actually holds the SelectNumberDialog that lists email accounts for the user to choose from. It is not a progress indicator. The class also has screenLoadDialog and versionDialog, which are progress-style dialogs, so the misleading name makes the dismissal code in cleanup and after account saving hard to read and easy to get wrong. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

The Dialog field progressDialog is assigned in one place: the result of SelectNumberDialog.Builder(...).show(), built with the accountPickerTitle string, an AccountAdapter and emailItems. It is read in two places. One is a cleanup block that dismisses it if it is non-null and showing, next to securityDialog and screenLoadDialog. The other is a UI callback inside an inner class. That callback reaches the field through WhoAppSettingActivity.this, dismisses screenLoadDialog and this dialog, and then shows the accountSaveFailed toast when registrationFailed is set. Nothing here shows progress. The name likely comes from copying the surrounding progress-dialog pattern, and it misleads anyone reading the dismissal sequences.

I'll rename it to pickerDialog, which matches what it holds. I'm not narrowing the declared type to the picker's concrete class or merging it with screenLoadDialog. Either would change types or lifecycles for no gain, and this is meant to be a pure rename. The declaration, the assignment in the try block, and both null-and-isShowing dismissal checks all have to change together, including the qualified access in the inner class. If any reference is missed, the build fails, which is a good safety net. I'll still search the class for any other use of the old name, for example in onDestroy or another listener, because the build only catches references that no longer resolve.

Edge cases don't change. The field can still be null if the builder throws, and the catch block logs via DebugLog. The dismissals still guard with both a null check and isShowing. A test doesn't need much. A build plus a manual run is enough: open the account picker, save an account, and leave the screen while the picker is open. In each case the picker should be dismissed just as before, with no leaked-window warnings.